When the notice table exists locally, loading more notices in the push message screen shows nothing new. The database does get paged, but the caller always receives null. The next page of stored notices should reach the list, so scrolling through cached notices works.

Right now loadMoreNotices calls DbUtils.create, then checks NoticeMsgDao.tableExists. If the table exists, it calls NoticeMsgDao.loadPagedNotices and throws the result away. The method's own doc says it always returns null. Only the server path does anything visible, because MessagePullCallback merges the fetched page in asynchronously. So with cached data present, a load-more request silently drops the page it just read. The fix is to return what loadPagedNotices produces in that branch. I also update the Javadoc: it now returns the next page from the database, and returns null when it falls back to the server request.

I keep the server branch as it is, since that result still arrives through the callback. Callers now need to handle both outcomes, a list in one case and null in the other. Call sites probably need a look to append a non-null list to the adapter. A test should confirm two things: with the table present, the returned list equals the next database page, and with no table it still returns null.